Several activities, RatingBarActivity among them, look up their tappable views through an unusual `R.id_2` class. Those lookups should use the project's normal `R.id` identifiers for the views in each activity's layout, so they resolve the right views and each view hides itself when tapped.

In RatingBarActivity, onCreate sets the layout `tianai_ext_layout_uzyapexoyw`. It then calls findViewById with `R.id_2.qwyjcxdgck` and `R.id_2.wjwaamyceq` and attaches a click listener to each result that makes that view INVISIBLE. It is unclear why these ids live under `id_2`. Views declared in a layout normally get their constants in `R.id`, so the lookups should go through that class. The existing comment says a null result from an id absent in the layout makes the next line throw. So the id has to match what the layout actually defines, or setOnClickListener fails on null.

The fix is to keep the same id names and point them at `R.id`, with no null checks, since a missing view should still fail loudly. SeekBarActivity, SwitchHideActivity, ListViewActivity, DatePanelActivity and the other activities use the same pattern and need the same change. After the change, any remaining `id_2` references and the layouts still need a look to confirm every name exists in `R.id`. A test should launch each activity, confirm it gets through onCreate, and check that tapping each view hides it.